The setting-page view managers all send the same handleViewManager call to the host, but each one holds that callback under its own field name: viewManagerHandler, pageHandler, bus, pageManager, mViewManagerCallback. This makes them hard to read and maintain together. I want every view manager to reach the host through one consistently named callback, with no change in which events are sent or when.

In this video play manager, viewManagerHandler.handleViewManager is called in three places. Choosing the play test row sends id 3 with action 512 and the item, from both the click path and the key path. BACK at the first level sends getViewManagerId() with 768 and null. The other managers make the same kind of call, through fields named viewManagerHandler, pageHandler, bus, pageManager and mViewManagerCallback. That naming split is the whole problem. I'll point every call site at one shared field, eventListener, probably kept in the common base class so BaseViewManager and BaseSettingViewManager subclasses all inherit it. The old per-class fields and whatever assigns them then need to go, and I still need to check where the host sets the listener.

Arguments stay exactly as they are: the ids, action codes (512, 768, 256, HANDLE_RELEASE_MODEL, HANDLE_CONTENT_REQUEST, MAKE_LEFT_FOCUS_EVENT) and payloads. Keeping them is what keeps behavior the same. A test should check that play test selection still sends (3, 512, item), that first-level BACK still sends (id, 768, null), and that the listener is never null when these keys arrive.